The channel video manage screen misbehaves in several small ways. Searching from the keyboard often does nothing, because the search only runs when the editor action comes with a key event. Changing the sort or running a new search keeps the old paging offset, so results can start partway through the list. Coming back to the screen adds the sort labels again, so the sort dialog fills with duplicates. After the screen's view is gone, saving in the video editor can still call into the old fragment, or crash when no listener is set. All four need fixing.

Right now the editor action listener on channelVideoManageSearchEdit only reloads when keyEvent is non-null. The common IME "search" or "done" action arrives with a null event, so the typed search is ignored. Hardware Enter sends both a down and an up event, so simply removing the null check would fire twice. I'll act when the event is null or when its action is KeyEvent.ACTION_DOWN, and still return false so default handling continues. Separately, VideoManageRecycler pages from the start field. Neither the sort dialog nor the search resets it, so a new query or order probably carries the previous offset. I'll set start back to 0 before both of those calls.

The sort labels are appended to stringArrayList in onCreateView. If the fragment instance survives a view teardown, for example on the back stack, the list keeps its old entries and the labels repeat. Clearing the list before adding keeps index 0 as "created" and index 1 as "popular", which the sort dialog relies on.

The static channelVideoManageListener outlives the view. I'll null it in onDestroyView, but only when it still points at this instance, so a newer fragment that already registered itself isn't cleared. Because of that, VideoEditActivity has to check it for null before calling ListenerChannelVideoManage(0, 0); otherwise it would now throw where before it only reached a stale fragment. Tests should cover these cases. An IME action with a null event triggers exactly one reload, and a hardware Enter also triggers one. A sort change or new search after scrolling requests from offset 0. Recreating the view leaves the dialog with two labels. Finishing an edit after the fragment's view is destroyed does not crash.